Two problems in event reporting need fixing. First, while the WeCarId is still missing, every waiting event shares one retry counter. When that counter passes the limit, every pending message on the report handler is wiped, including unrelated events that were queued later. One slow start-up can therefore silently lose many events. Each waiting event should instead give up on its own after its own retry budget, and no other work should be affected. Second, ending a timed event with a null params map currently reports it without its begin params and without cost_time. Those values should still be reported.

The posted runnable checks whether `EventHeaderParam.getDevice_info().getsWeCarId()` is empty and re-posts itself every 3 s. Each retry bumps the shared `mCacheRunableCount`. Because that field is shared, ten waiting events use up the budget ten times faster. Once it exceeds `CACHE_MAX_COUNT`, `mHandler.removeCallbacksAndMessages(null)` clears the whole handler queue, which also removes runnables that are not event retries. The fix is to give each runnable its own counter as a field of the anonymous class. When that counter exceeds the limit, I log the dropped event and return without re-posting. I also increment and check before re-posting, so an over-limit event is never queued again. I could keep the shared counter and only skip the wipe, but that still punishes events for their neighbours' waiting time. The else branch still resets `mCacheRunableCount`; it probably no longer matters, and whether anything else reads it needs a look.

In the end-timer path, a null `params` currently skips both the merge of `remove.getParams()` and the `cost_time` entry. `userAction` then receives null and reports headers only. I will create a fresh `HashMap` when `params` is null, so the merge and `cost_time` always happen. A non-null map passed by the caller is still modified in place, as before. `HashMap` may need an import.

Tests should pin down the following. With WeCarId empty, a single event is dropped after its own retry limit. An event queued later keeps its full budget. Other posted messages survive. Once WeCarId appears, a waiting event is reported normally. Ending a timer with null params reports the begin params plus `cost_time`.